The chart code refers to its types (the line chart, its base class, the fill formatter interface, the line data set and the data provider) by short, unclear names. That makes the fill-position logic and the progress chart setup hard to read and review. I want every use of these chart types, across the app, to go by descriptive names that say what each type is, with no change to how the charts draw or where fills end.

Right now this class implements the fill-formatter contract under the name b3.c_2. Its method b takes an e3.e data set and a d3.c_2 provider. It casts the provider to y2.a_2<*> to read yChartMax and yChartMin, casts it again to y2.c_2 to get lineData as an a3.d_2, and reads dataSet.k() as the maximum. None of those names says what the type is, so a reader cannot tell that the provider is the line chart itself. The same opaque types show up in the fill formatter of the progress series, the chart setup, and the background task that builds entries.

I am renaming types only: the fill formatter, line data set interface, line data provider, bar/line chart base, line chart and chart data types, plus the concrete line chart, renderer, entry, description, legend and axis classes in the other files. Member names such as b, k, A, yChartMax and lineData stay as they are. Renaming the overridden b would spread across every implementer, including the series wrapper, and would widen the change past what is needed. I keep lineData typed as the general chart data type, as it is now, even though the line chart's getter returns the more specific line data. Assigning to the supertype still works, but whether that type needs type arguments in Kotlin still needs a look.

The fill-position computation must stay exactly the same, since only the type names change. Tests should check that the build compiles across all the touched files. They should check that b returns the same fill position for the same chart bounds and data set. They should also check that the series wrapper still returns next.A() when a next series exists and the chart's yChartMin when it does not.